FolderGrid signs up for container and cell change callbacks from the LauncherLoader when it is built and never signs off. Detached grids stay referenced by the loader and keep reacting to updates. A grid should only listen while it is in a window, and listen again if re-attached.

Right now the FolderGrid constructor calls addContainerListener and addCellListener on the loader, which it gets through LauncherApplication.from(context). Nothing ever undoes this, and the comment there says so. The loader therefore holds every grid ever created, along with its context. Those grids keep getting change notifications after they leave the screen. LauncherLoader has no way to remove a listener, so first I need removeContainerListener and removeCellListener there. I'll also add removeAppListener so the three listener types match.

Tying this to the view's window lifecycle fits better than a manual teardown call, because onDetachedFromWindow always runs when the grid leaves the hierarchy. Removal happens before super.onDetachedFromWindow. A grid can be detached and attached again, so onAttachedToWindow has to register again. The constructor still registers too, so the first attach adds the listener a second time. I need to check whether the loader's listener collections ignore duplicates. If they don't, one grid would get every event twice. A test should show that a detached grid gets no callbacks and a re-attached grid gets exactly one per change.